In the presell promotion dialog callback, the banner setup keeps the image list in a local called `temp`, which says nothing about its role. I want it given a descriptive name so the carousel setup is easier to read. Behaviour must not change.

Right now `PresellDialogResponseCallback` copies `images` into a local named `temp`. If `images` is null, `temp` is swapped for an empty `ArrayList` so that `cb.setPages(ImageItemBinder::new, temp)` still receives a list. The name hides that this is the list of banner pages. The same kind of cleanup is going on in nearby callbacks and presenters, where locals such as `str`, `obj` and `z` get meaningful names.

I'll rename it to `pageImages` in its declaration, the null check, the fallback assignment and the `setPages` call. Nothing else in the method uses it. The null fallback, the 3000 ms `startTurning` interval, the outline provider and the clipping all stay the same. Because this is only a rename, I won't add a new test. A check that a null image list still produces an empty banner without crashing would pin down the one branch involved.